The Robolectric job tests carry "J" numbers both in their class comments (for example "J37–J44" on the stats tests and "J30–J35" on the push tests) and as prefixes on every test method name, such as j37WebTileOpensTheChartPage. These numbers point at an outside job list that the code does not contain. They leak into test reports and make the names harder to read. The tests should be named for the behaviour they check alone, and the class comments should describe what is covered, with no job numbers.

Each test method in StatsJobsTest starts with a job code, j37 through j44, followed by a sentence-like description of the behaviour. Examples are j38StatisticsShowTheLastTwelveMonthsThenTheFilterChosen and j44ReportDownloadIsQueuedForTheUserAndCityAndToastsWhenDone. The class Javadoc opens with "The statistics jobs J37–J44 as their users run them". The other job test classes follow the same pattern: AccountJobsTest uses J50, J52 and J03, LibraryJobsTest uses J53–J58, PushJobsTest uses J30–J35, and MeJobsTest uses J45–J49 and J51.

The trouble is that the numbers only mean something next to a list that lives outside the code. Nothing in the test bodies refers to them. The rest of each method name already says what is asserted. The prefix also adds ordering noise. PushJobsTest, for instance, declares j30, j32 and j33 before j31, so the numbers suggest a sequence that the file does not follow. JUnit does not use the prefix for ordering, so it carries no behaviour.

My plan is to drop the prefix and lower-case the first letter of what remains, which gives webTileOpensTheChartPage and developerRankingShowsTheTop20ByAmountAndAreaAndSharesIt. The descriptive part is already written as camel-case prose, so nothing has to be reworded. Another option is to keep the numbers in a comment or an annotation on each method. That would keep the dependency on the outside list and fix nothing. The Javadoc gets the same treatment: I remove the "J37–J44" range and keep the sentence. In StatsJobsTest it becomes "The statistics jobs as their users run them…".

The same rename goes across the sibling classes so the suite stays consistent. In MeJobsTest the old comment listed "J45–J49, J51" and named only the header, the rows and the calendar. The rewritten comment needs to mention the bar chart too, because that class probably tests it under one of those numbers. The full list of tests there still needs a look. Other files in the project may mention the numbers as well and should be checked, such as CI filters that select tests by method name, documentation, or a run script. A filter matching "j3*" or a similar pattern would quietly select nothing after the rename.

There are a few edge cases. Two tests in the same class could collide once their prefixes are gone, so I need to confirm every stripped name is unique within its class. From what I can see they all are. The rename touches only identifiers and comments. Method bodies, helpers like openStats, click, open and reports, and the assertions against StubServer all stay exactly as they are. Since the tests are discovered by @Test reflection, no registration list needs updating.

Nothing new needs testing, because no behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Every test should appear under its new name, and no test should be dropped by a rename mistake or a name collision. A final search for the pattern of "j" plus two digits, and for "J" plus digits in comments across the test sources, will confirm that no job numbers are left.